The Class Activities flow is not implemented. Its consent screen, course list and room-detail add pop-up are only empty placeholders. Students need to go from the Class Activities consent to a list of Class Activities courses, and then into the room-detail add screen. That screen should look and behave like the HIPS one, except that it loads evaluation metrics, loads logs and creates logs through the Class Activities endpoints, which take the stored user credentials. Without this, a student cannot record a Class Activities log at all. The existing HIPS behaviour has to stay exactly as it is.

HipsRoomDetailAddPopUpActivity puts every backend and navigation choice inline. The add button builds an Intent aimed at HipsRoomAddPopUpActivity. The log-loading task calls api.GetLogMetricDetails with the MSAL token. The eval-loading task calls api.GetEvalMetricDetails. Both branches of the log-posting task call api.CreateHipLog, one with the classroom and one without. The Class Activities room-detail screen needs all of this: the layout, the click handling, the async loading and the re-launch of its own intent after posting. It differs only in which endpoints it calls, what arguments it passes them, and which add pop-up it opens.

I could copy the whole activity into the Class Activities class and edit those four places. That would leave two large, nearly identical activities that drift apart over time. I prefer to keep one activity and pull each point of difference into a small protected method: the add pop-up class, the metric lookup, the log lookup and the log creation. The base versions do exactly what the inline code does now, using the same token and the same arguments in the same order. HIPS behaviour therefore should not change. The Class Activities subclass overrides those methods to return ClassActivityRoomAddPopUpActivity and to call the GetClass* and CreateClassActivityLog methods with the decrypted stored credentials. This matches how the consent screen is being split, where a courseList() hook lets ClassActivityConsentActivity reuse HipsConsentActivity.

Some details need care. Both createLog call sites must pass the same parameters as before. The classroom branch sends "0" for both coordinates, and the comment says the bottom adapter checks for exactly those strings. The hooks also throw Exception, so the existing catch blocks in the async tasks still cover failures. In the log and eval loaders those catch blocks log or swallow the error as they do now. The token field still has to be valid when the base hooks run. It is probably set by MSALToken before the tasks start, as it is today, but that ordering still needs a look. The subclass falls back to an empty string when a credential fails to decrypt. I also have to confirm that the Class Activities pop-up activities are registered in the manifest and that the RESTApi methods the subclass calls exist.

A test should show that the HIPS screen still opens HipsRoomAddPopUpActivity and calls GetLogMetricDetails, GetEvalMetricDetails and CreateHipLog with the token. It should also show that the Class Activities subclass routes to its own pop-up and to the Class endpoints with the stored credentials. Finally, it should pin down that the classroom branch still sends "0" for latitude and longitude in both variants.